The explorer's VJDBC server is never started from Explorer.xml. When it is started elsewhere, it always uses one fixed port and fails if that port is taken. Explorer.xml's vjdbcServicePortRange should switch the server on at startup and should pick the first free port in that range. That lets clients such as Water Coach participants read the coach explorer's store over VJDBC.

Today startVJDBCServer builds a FewsJdbcServer, calls run in the calling thread, and then reads the static FewsJdbcServer.getJdbcPort(). That is always the one fixed default, whatever port was really bound. Nothing in the startup path after the config check calls it, so setting the range in Explorer.xml does nothing. I'll call startVJDBCServer at the end of that path, after the PI service and web services, only when getVjdbcServicePortRange() is non-null. That keeps explorers that lack the element unchanged. The server gets setPortRange from the config's start and end. The server itself walks the range on ExportException and throws JdbcServerException when the range runs out, which is caught and logged here. vjdbcPort then comes from the instance's getPort(), not the static one.

When startVJDBCServer is called directly without the element, I fall back to 2000..3000. The server also has to hand FewsDatabaseDriver the instance's local Derby database. Before, it used its own dataSource, which may not be the one the explorer opened. A test should start an explorer with a one-port range and check that a VirtualDriver connection on that port can query the WaterCoach table.